When a user taps the button in the locked-content bottom sheet to watch a rewarded video, and no video has loaded yet, the spinner appears and does nothing. No ad plays, and the spinner stays up until some ad callback happens to hide it. Separately, a rewarded video that fails to load before the sheet has ever been opened can crash the screen. The user should get a short message saying the video isn't ready and to try later, with no stuck spinner and no crash.

Right now the tap handler in the sheet checks `status`. When online, it calls `Appodeal.show` only if `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true, but it sets `progressBar` visible in both cases. With nothing loaded, the user sees a spinner tied to no pending show. Only a later callback clears it, if one arrives at all. Also, `progressBar` is assigned only in `ShowAds`, yet the rewarded callbacks are registered in `onCreateView`. So `onRewardedVideoFailedToLoad` can run while the field is still null and throw.

My fix is to move the visibility call inside the loaded branch and add an else branch that shows a short `Toast` with a new `video_not_ready` string resource. That resource has to exist in the project's default string resources. I prefer this over keeping the spinner and waiting for a load callback. The callbacks are shared and act on whichever sheet opened most recently, so a spinner without a show in flight has no reliable owner. For the failure callback, a null check is enough. I'm not moving the assignment earlier, because the bar belongs to the sheet layout, which doesn't exist until the sheet is built. The other rewarded callbacks probably only fire after a show, and a show now needs the sheet, so I leave them alone. I update the comments near the assignment and the click handler to match.

The same pattern appears in the other screens with the sheet, so they get the same edit. Tests should pin three things. With no video loaded and online, a tap shows the toast and leaves the spinner gone. With a video loaded, the spinner appears and show is called. A load failure before `ShowAds` has run does not crash.